The fragment that shows the third-level category goods grid drives its pull-to-refresh and load-more behavior through calls whose names are single letters: `a`, `i`, `r`, `l`, `m`, `c`, `d`. Its listener and its imports use similarly unclear types such as `f`, `i` and `e`. Nobody can tell from reading the code which call sets the header, which one marks "no more data", or which one checks whether a refresh is running.

The goal is for this screen, and the other list screens that use the same refresh layout, to go through the layout's descriptively named API. Behavior must stay exactly the same. Only the code should become readable and safe to maintain.

Right now `CategoryL3Fragment` talks to `SmartRefreshLayout` only through terse names. In `initView` it passes a `ClassicsHeader` cast to `f` and a `ClassicsFooter` cast to `com.scwang.smartrefresh.layout.a.e` into two `a(...)` overloads. It then registers an anonymous `com.scwang.smartrefresh.layout.e.e`. In that listener, `a(i)` is evidently load-more, because it bumps `pageNo`, and `onRefresh(i)` resets `pageNo` to "1". When the fragment becomes visible it calls `a(0, 500, 1)`, which the comment says fires `onRefresh`. In `showGoodsList` an empty, null or missing page calls `i()` and returns early, while a non-empty page calls `r(false)`. `finishRefreshing` guards `c(500)` with `l()` and `d(0)` with `m()`. The comments describe the intent, but the names don't, so every call has to be cross-checked against those comments. I can't say where the odd names come from. What matters is that the layout also offers descriptive equivalents, and those are what I want to use.

The mapping follows from the comments and the argument shapes. The header and footer setters become `setRefreshHeader` and `setRefreshFooter`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its load-more method becomes `onLoadMore(RefreshLayout)`. The visibility trigger becomes `autoRefresh(0, 500, 1)`. The empty-page call becomes `finishLoadMoreWithNoMoreData()` and the re-enable call becomes `setNoMoreData(false)`. In `finishRefreshing`, the guards become `isRefreshing()` and `isLoading()` and the finishers become `finishRefresh(500)` and `finishLoadMore(0)`. I keep every numeric argument exactly as it is (delay 0, 500, 1; finish 500 and 0) so the timing doesn't drift.

I'm choosing to rename call sites in place rather than wrap the layout in a helper class. A wrapper would add a layer in each fragment just to hide names the layout already exposes. I'm also keeping the explicit casts to `RefreshHeader` and `RefreshFooter` here. They are harmless, and they make the intended overload obvious. Other screens such as `ChildTabFragment` can drop the casts, since the named setters don't overload on header versus footer.

The edge cases stay where they are. A null bean, null list or empty list still marks no-more-data and leaves the adapter untouched. Page "1" still replaces the goods and later pages still append. `showError` still rolls `pageNo` back after a failed load-more. `finishRefreshing` stays safe to call when neither a refresh nor a load is active, because both finish calls remain behind their state checks. I'm not touching the `getArguments()` dereference, which the existing comment notes can throw.

The same rewrite has to reach every screen using this layout: `OrderManagerFragment`, `ChildTabFragment`, the mall module's `BaseFragment` (whose field also needs to become `RefreshLayout`), and probably more. Imports have to move from the `a` and `e` packages to `api` and `listener`. Any single-letter call I can't map confidently should be left alone and checked separately rather than guessed at. The `D(true)` call in `BaseFragment` is one example that still needs a look.

A test should pin down the observable paging contract. Becoming visible triggers a refresh that requests page 1. Load-more increments the page before the request. An empty response marks no-more-data and keeps the existing goods. A non-empty page-1 response replaces the list and a later page appends. `finishRefreshing` ends an active refresh or load and does nothing when neither is active.